In the inbox list adapter's getView, the local variable names do not match what they hold, which makes the date-splitting logic hard to follow and easy to break. The variable holding the raw "tanggal" string is called mypesan, as if it were the message text. The header date and the time are mytgl and mytgl2. The header view is tgl2, and the row map is datax. Please give these locals names that say what they contain. Row rendering must stay exactly as it is: the same texts, the same visibility rules, the same status styling.

Right now getView takes the row's HashMap, which it calls datax, and sets the idinbox and pesan text views. It then reads "tanggal" into mypesan, requires it non-null, and splits it on '|' into tglnya. If there is more than one part, the first trimmed part goes to mytgl and the second to mytgl2, and tgl2 (the tglheader view) is made visible. Otherwise tgl2 is hidden and mytgl2 takes the only part. After that, tgl gets mytgl2 and tgl2 gets mytgl. The naming reads almost backwards. mypesan suggests message text, but it is a date string. mytgl is the header, and mytgl2 is what actually lands in tgl. This is a readability problem, not a behaviour bug, and it makes a wrong edit later quite likely.

My plan is a pure rename within the method. datax becomes item, which matches the name I am using in the sibling adapters (MessageAdapter, OrderAdapter, OrderListAdapter) so that they all read the same way. tgl2 becomes tglHeader, taken from its resource id. mypesan becomes tanggal, after the key it is read from. tglnya becomes tanggalParts. mytgl becomes headerText, and mytgl2 becomes timeText. I will keep the existing view variables such as tgl, pesan and status, because they already match their ids. I will also update the comment that mentions mytgl so it refers to headerText, because otherwise it goes stale.

I considered a larger cleanup and decided against it. Options were pulling the split into a helper, collapsing the duplicated setGravity call, or dropping the padding line that sets padding to its own values. Each of those could change behaviour or needs its own review, and mixing them into a rename hides real changes among cosmetic ones. So I keep the control flow identical: the same split regex, the same length > 1 check, the same trim calls, the same order of setText and setVisibility, and the same Objects.equals comparisons against "showmore", "20" and "21".

I need to make sure the edge cases documented in the comments still hold. With "A | B", tgl shows "B" and the header shows "A". With "A|", split drops the trailing empty string, so the header is hidden and tgl shows "A". With "|B", the header is visible with empty text. In the single-part case headerText starts as "", so a recycled row does not keep a stale header. A missing "tanggal" key still fails early at Objects.requireNonNull. A non-HashMap element still throws ClassCastException at the cast. The rename changes none of these.

Beyond this method there is probably nothing else to update, because these are all locals. I will still grep the file for any leftover references to datax, tgl2 or mytgl, and for comments further down in the status branch that might mention the old names.

For tests, an adapter test that calls getView with crafted rows should pin these cases down. It should cover "A | B", "A|", "|B" and a plain value with no pipe, asserting the text and visibility of both the tgl and tglheader views. It should also cover the status branches ("showmore", "20", "21", another value and a missing key), and check that a recycled convertView shows no stale header text. If those assertions pass both before and after the rename, the change is confirmed to be behaviour-neutral.